The product price layout (af_price_view) has no working data binding. Its branch in the binder mapper is commented out, so the layout cannot be bound to a pricing view model. The binding class for it also does not compile: it points at a visibility helper that is not where it expects, reads the view model through the wrong field name, and refers to a price view the base binding calls something else. I want af_price_view to bind again, with text and visibility driven by PricingViewModelContract, so price screens show correct prices, discounts and currency.

ProductPriceBinding2 extends ProductPriceBinding and does its work in the executeBindings-style block. It snapshots and clears dirtyFlags, reads the current view model into a local, pulls the label, promo code, tax text and the boolean flags out of the LiveData, and pushes them into the views under masks such as 0x1808L, 0x1810L, 0x1840L and 0x1880L. Text goes through TextBindingAdapter.setText. Visibility goes through setVisibleOrInvisible for frameContainer and setVisibleOrGone for the rows and the individual price views. setViewModel stores the model and raises 0x800, which every block includes, so a new model makes every LiveData be read and registered again.

Three things stop it compiling. The visibility helpers come from app.analytics2.VisibilityAdapters, but the helpers I need here are probably the ones in bindings.ViewBindingAdapters, which have the same setVisibleOrInvisible and setVisibleOrGone names. I still need to confirm that they take a View and a Boolean in the same way. Both the local snapshot and setViewModel use mViewModel, while the field the binding should read and write is probably viewModel. The third problem is this.originalPrice, which the body already uses with hideCurrency. The base binding declares that view as shippingPrice, so the name does not resolve.

For the last one I rename the field in ProductPriceBinding: shippingPrice becomes originalPrice in the field, the constructor parameter and the assignment. The subclass already uses originalPrice, and the name fits a view that is hidden whenever the currency is hidden, the same rule as regularPrice and taxPrice. I could keep shippingPrice and change the subclass to match, but originalPrice reads better among regularPrice, salePrice and finalPrice. One thing still needs a look: whatever builds the constructor arguments must bind the view by the layout's own id, so the rename has to match it. The base now types these fields as PriceTextView, a plain AppCompatTextView subclass, so setText and visibility calls on them keep working.

I will not add a shim named VisibilityAdapters under app.analytics2. That would keep a second copy of the same helpers in an analytics package that has nothing to do with binding. I am switching the import and the call sites to ViewBindingAdapters instead. Every call keeps its arguments, which is deliberate. frameContainer stays on setVisibleOrInvisible so it keeps its space while loading. The rows and price views stay on setVisibleOrGone so they collapse. The dirty-flag masks and the 0x800 reset in setViewModel also stay as they are.

With the binding compiling, DataBinderMapperImpl can import ProductPriceBinding2 again and bring back the LAYOUT_AFPRICEVIEW case. That case builds ProductPriceBinding2 for the tag "layout/af_price_view_0" and throws IllegalArgumentException with "The tag for af_price_view is invalid" for any other tag. Nearby imports such as ChooseCardBinding2 stay commented out, and they are not part of this task.

A test should inflate af_price_view through the mapper and check that it gets a ProductPriceBinding2, and that a bad tag gives the IllegalArgumentException. It should also check three things after a view model is set: regularPrice, taxPrice and originalPrice follow hideCurrency while salePrice and the other currency views follow viewModelShowCurrency; frameContainer becomes INVISIBLE rather than GONE while loading; and rowTwo and rowThree swap when the discount flag changes. Setting a second view model should refresh every view from the new model, which checks that the field rename left the 0x800 path intact.